The redirect payment flow creates the payment order by calling the repository directly. As a result, the SDK store never records how the order ended, and the success outcome holds none of the bank's order response. We want the success outcome to carry that response, so that the caller can report a paid invoice as success and an unpaid one as processing, and so the stored screen state shows the result.

Today this package's FailureResult hierarchy has BadRequestResult, SessionIdResultError and TimeOutResult. The submit coroutine's success branch passes a SuccessResultHolder with no data. RedirectActivity works around this by calling createPaymentOrder itself and reading isPaid, so the store never sees the outcome. I will make SuccessResultHolder a data class under FailureResult that wraps the PaymentOrderResponseBody. It also implements ScreenContent, so the reducer can put it straight into state content. Modelling it as a FailureResult is awkward, but it reuses the existing FailureResultEvent route and needs no new event type. Taking it out of that hierarchy would mean a separate reducer branch.

The order field is nullable because response.data may be null. A null order must count as unpaid and therefore map to Processing. Because FailureResult is sealed, SdkReducerImpl's when has to handle the new subtype. It should store the holder itself as content and return false, like the other branches in that when.

RedirectActivity then waits on the storage state flow for a terminal content value and maps it to a result. A test should pin down two things: after OTP confirmation the stored content is a SuccessResultHolder, and an unpaid order yields Processing with the merchant order number.